The base file list fragment no longer lines up with the code around it. It still calls helpers, an activity callback interface, a fragment-type accessor, an event field and a logging utility under names the rest of the project probably no longer uses, so the module likely fails to build. I want the fragment to use the project's current names everywhere it touches them. Long-press selection, tap handling, grid/list switching, toolbar updates, adapter setup, preview reload and the stop handler must behave exactly as they do today. Nothing user-visible should change.

Today the fragment reaches out to several collaborators under names that probably no longer match them. The long-press path calls selectItem(pos) when getFileActionVo().allowModifiedAction() is true. The single-tap listener hands the child view to onSingleTapUpInternal. onArrangementChanged switches between applyGridLayout and applyListLayout depending on whether arrangement equals 1. The toolbar refresh reads fileActionVo.fragmentType as a property and casts the activity to ToolbarHost to call updateToolbar. Adapter setup goes through setAdapters. onPreviewFileReloaded reads event.fileItem. The onStop handler logs a caught NullPointerException with AppLog.logError. No other file is being touched, so these references are the only thing between the fragment and the current API.

I am fixing this at the call sites, not by adding aliases or shims with the old names. Aliases would keep two vocabularies alive for the same operations and hide the drift. The target names are onItemSelectionChanged, handleTap, showGridLayout, showLinearLayout, getFragmentType(), StateListener with onStateChanged, setupAdapters, PreviewFileReloadedEvent.mediaItemVo and Logger.log. I still need to confirm each one's signature.

Some edge cases need a careful look. selectItem took only a position, while onItemSelectionChanged also takes a boolean. I pass true, because this branch always begins a selection, and I should check that the method treats true as "select" and does not toggle. fragmentType becomes a getter call, so I want to confirm getFragmentType() returns the same value and type the old property did. The activity cast stays a safe cast, so an activity that does not implement StateListener still just skips the update, as before. onStateChanged must take its arguments in the same order: title, root mode, fragment type, parent folder name. In setupAdapters, the arrangement and the flag for the sticky media header (on for every action except 5) must keep their order too. The reloaded item's uuid and name are still read in the same way, so mediaItemVo has to expose both. Logger.log needs to accept a Throwable.

Compiling the module is the first check. Beyond that, a test should pin down the following. Long-pressing a row when modified actions are allowed leaves that row selected. Tapping outside any row still returns false. Arrangement 1 shows the grid and any other value shows the list, with the arrangement saved on sortTypeVo. An activity that implements the listener receives the same four toolbar values. A preview-reload event renames the list item whose uuid matches.